The sign-in detail screen breaks when no sign-in is in progress: location updates still run and try to work with a sign-in position that does not exist. Also, the remaining-time countdown keeps running after the screen is closed. Location callbacks should be ignored when there is no sign-in position, and the countdown should stop when the screen goes away.

In SignDetailActivity, the AMapLocationListener's onLocationChanged only checks that the incoming location is non-null and then goes on to build its StringBuffer and work with the fix. When no sign-in is in progress there is no sign-in position, so signlonLat is null. The later handling probably compares the fix against signlonLat, which would fail on the null. The simplest fix is to also require signlonLat to be non-null at the top of the callback. I prefer that to stopping location entirely, because a sign-in position could still be set later while the screen is open. I'll add a short comment saying that without an active sign-in there is no sign-in position.

Separately, onDestroy calls destroyLocation and unregisters from EventBus but leaves the application-level countdown running. I'll call MyApplication.getInstance().stopLeftTimer() there. I still need to check that stopLeftTimer exists and does nothing harmful when no timer was started. A test should open the screen with no sign-in in progress and deliver a location without a crash, then close the screen and confirm the timer no longer ticks.